In the set-password screen, the text watcher that decides whether the register/submit button is enabled reads three fields into locals named text, text1 and text2. The names don't say which field is which. Give them names that match the fields so the enabling rule reads clearly, with no change in behaviour.

Right now onTextChanged reads etUserPwd, etUserPwdAgain and etCode into text, text1 and text2. It enables btn_regist only when all three are non-null, both passwords have at least 6 characters, and the code has at least 4. With those names, a reader can't tell which length check belongs to which field without going back to the assignments. That is where a mistake could slip in, such as swapping the 6 and 4 thresholds. I'll rename them to password, passwordAgain and code. This is the same kind of cleanup as the bean1, df0, llm2 and view1 renames elsewhere in this pass.

This is a pure rename inside one method. The null checks, the thresholds and the GradientDrawable styling stay exactly the same. The new names don't shadow anything in the method, and since these are locals, no other code refers to them. No test needs to change. If one exists, it should still show the button enabled only at passwords of 6 or more and a code of 4 or more.